The exhibition hall banner shows stale content after pages are recycled. When a banner page holds fewer halls than a previous page bound to the same holder, the extra slots keep the old hall's card. When a hall has a background image, name or logo but an earlier hall in that slot did not, the view stays hidden. Each page should show exactly its own halls, with every present field visible and unused slots hidden.

In `onBindView`, for each index below `data.size()` I set the slot's relative layout visible. Then, per field (background image, company name, logo), I either load or set the content or set the view to GONE. I never set those child views back to VISIBLE, so once a holder binds a hall with an empty field, that view stays GONE for every later hall in that slot. Slots from `data.size()` up to the end of `relativeLayoutList` are never touched at all. The doc comment even says so: they keep whatever visibility the layout or an earlier bind gave them, which is how a short page shows leftover cards from a longer one. Banner holders are reused, so that reuse is the cause.

The fix is to make every bind set visibility explicitly in both directions. In each non-empty branch, I set the view VISIBLE before loading or setting the content. After the fill loop, I hide the relative layouts from `data.size()` onward. I'd rather do this than reset every slot to a default before filling, because each view gets written once. I also update the doc comment to say the trailing slots are hidden. A test should bind a full page and then a shorter one with missing fields on the same holder. It should then check that the trailing layouts are GONE and that fields reappear once data supplies them.